The location card's binding cannot be driven through the generic variable path. Setting its view model by variable id does nothing, so layouts that assign viewModel never reach it. The marker also reads a position field instead of the car's location. Both should work so the map shows where the car is.

Today LocationCardBinding only offers setViewModel. It has no override that maps BR.viewModel to it, so anything that sets the variable generically by id gets no effect. When executeBindings runs with the 0x188 bits dirty, it registers and reads viewModel.position. The field the card should follow is carLocation on MyLocationViewModel. Other bindings that change alongside this one, FenceShareBinding, TrajectoryControlBinding, FenceEditBinding and AddDeviceBindingImpl, gain the same setVariable override, so I'll write this one in the same form. It casts to MyLocationViewModel when the id is BR.viewModel and returns false for any other id.

For the field, I keep the registration slot 3 and the null checks, and change only which field is read. A null viewModel or a null field still gives a null position. I should check that nothing else still reads position. A test should show that setVariable(BR.viewModel, vm) returns true and rebinds, that an unknown id returns false, and that changing carLocation moves the bound value.